The step scripts that drive the app on a simulated device cannot deliver a GCM push message, so notification flows can only be checked from the GCM service test, which has its own private way to send one. Scripts should be able to push a message by key with any number of arguments, and the screen dump should list the notifications in the status bar.

Today the GCM service test has a private push(key, p0, p1) helper. It broadcasts a com.google.android.c2dm.intent.RECEIVE intent with extras k, p0 and p1, settles the device, and then calls runStartedService. That fixed pair of arguments is why the callers pass null when there is no second argument. I want Device to own this step, so that both the step runner and this test can use it. It will take a key and varargs, and put each argument as p0, p1 and so on. An argument that isn't given simply isn't set. The service probably reads it with getStringExtra, which gives null either way, but that still needs a look.

Inside Device, handling only one started service is not enough. Robolectric may have recorded earlier starts too, such as the app's own registration, so I drain every started service through GCMIntentService_ and settle again afterwards. The test keeps its asserts unchanged. The first test must still poll GET /qb/3/users/me/notifications and show Bob's notification. The second must still show nothing when notifications are off or the key is unknown, and an empty chat message must make no request at all. That pins down that moving the helper changes no behaviour.